When compressBySize in ImageCompressUtils is given a bitmap with transparency, the alpha channel is lost because the bitmap is re-encoded as lossy JPEG first. The helper should keep transparent images intact and avoid lossy re-encoding artifacts.

Right now compressBySize writes the caller's bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100. It then decodes that byte array with inJustDecodeBounds set to read the dimensions. The comment above it already admits the cost: JPEG has no alpha, so transparent pixels are flattened. Even at quality 100 JPEG is lossy, so whatever is later decoded from those bytes inherits artifacts. The simplest fix is to encode as PNG instead. PNG is lossless and keeps alpha, and the quality argument of 100 is ignored for PNG, so it can stay as it is. I'll also update the comment so it no longer claims alpha is lost.

There is a trade-off. PNG encoding is slower and produces a larger buffer for photographic content, so memory use in this path goes up. baos.toByteArray() is also called twice, which copies the buffer twice. I'll leave the caller's bitmap unrecycled as before. A test should pass an ARGB_8888 bitmap with transparent pixels and assert that the result still has alpha, for example that hasAlpha() is true and a transparent pixel's alpha stays 0. It should also check that the output dimensions still respect reqWidth and reqHeight.